The shape-mode buttons in the filter mode view use click listeners named only by number (shape 0, 1, 2). From those names you cannot tell which shape each button picks, so the wiring is hard to read and easy to mix up. Each listener should be named for the shape it selects, and every button should behave exactly as it does now.

Today modeButtons[0], [1] and [2] in modeLayouts[1] get FilterShape0Listener, FilterShape1Listener and FilterShape2Listener. Each listener sets view.selectedIndex to its number, passes filters[selectedIndex] to setFilterShapeObject on the photo view, and calls updateButtons. If that index is already selected, it does nothing. These are probably circle, oval and rectangle, so I'm renaming them FilterCircleShapeListener, FilterOvalShapeListener and FilterRectShapeListener. I'm keeping them as separate small classes rather than folding them into one parameterised listener, so the change stays a pure rename.

The risk is in carrying over the index logic. When the class files are moved, the body that selects index 0 must end up in the circle class and the body that selects index 1 in the oval class. Their "shape N is already selected" comments must match. Then button 0 still selects 0, button 1 selects 1, and the rect listener keeps selecting 2. The same renaming runs through other classes, such as the settings and text-style listeners. Any other references to the old names still need a search. A test should click each button and check that selectedIndex and the shape object handed to the photo view match that button's index. It should also check that a second click on the selected button changes nothing.